Sending a fax sometimes reports success when it shouldn't. If one of several selected recipients fails to queue and a later one succeeds, the sending window ends up showing success, so the user never learns that someone was skipped. Likewise, a document the converter cannot handle, such as an arbitrary binary file, is passed on as if it had converted. Both cases should be reported as failures: a mixed send should end in the failure state, and an unconvertible document should be refused with "Error converting document."

In the send dialog, status is 0 while sending, 10 after a failure and 20 after a fax is queued. Each successful submit sets status to 20 unconditionally, so a later success hides an earlier failure. A blank fax number logs an error but the loop carries on. The per-fax progress step is computed with integer division, so it is truncated. In FormatConverter, both conversion paths return the output file's path once the streams close. They never look at the process exit code or whether anything was written, so a failed conversion looks like a success.

I want a failure to stick: a successful submit sets 20 only when status is not already 10. A blank number should set 10 and return rather than continue. I'll compute the progress step as 50.0 divided by the fax count so it isn't truncated. In the converter, I'll accept the output path only when waitFor() returns 0 and the output file is non-empty. Otherwise I'll set failed and the "Error converting document." message. Checking only the exit code would miss a tool that exits cleanly but writes nothing, and checking only the file size would miss a non-zero exit.

The tests should pin both cases down. One selects a recipient whose number is "( )" followed by a valid one. The log should contain "ERROR - Failed to queue fax." and end with "Fax queued successfully.", status should be 10, exactly one new job should exist, and the document path should be kept. The other writes seeded random bytes to a .bin file and expects the send to be refused with the conversion error. It also expects convertToPdf to return an empty string, probably the converter's default result, with isFailed true.